Where FirebaseUtils dispatches followed topics and programs to FollowedNewsDataManager, each entity id is written as `(String) obj.get("entityId").toString()`. The cast is redundant, because `toString()` already returns a String, and lint and the IDE flag it in several places. It adds noise to already deeply nested code and suggests a type conversion that never happens. The wanted outcome is cleaner call sites that pass the entity id straight through, with no change in which topics or programs get followed or updated.

In the sync paths of FirebaseUtils, each map entry `obj` is checked for an `entityType` of TOPIC or PROGRAM. The code then calls `followTopic`/`followProgram` on the home page path, or `updateTopics`/`updatePrograms` on the two context paths, always passing `(String) obj.get("entityId").toString()`. The cast does nothing at runtime: `toString()` returns String, so the compiler accepts the expression without it and the bytecode is the same. This is a warnings cleanup, not a bug fix.

I am dropping only the `(String)` prefix at these six call sites and keeping `.toString()`. I considered switching to a direct cast of `obj.get("entityId")` without `toString()`, but that would change behaviour. If Firebase ever returns a numeric entity id, a direct cast throws ClassCastException where `toString()` quietly turns it into a string. Keeping `toString()` preserves current behaviour for every value type. A missing `entityId` still throws NullPointerException exactly as before, since only the `entityType` is null-checked. I am not tightening that here, because it would be a behaviour change outside this cleanup.

I also notice the home page block re-checks `obj.get("entityType") != null` inside a condition that already tested it. That redundancy is harmless and I am leaving it alone to keep the change focused. Nothing else needs to change, since the method signatures on FollowedNewsDataManager already take a String. A new test adds little because the compiled code is equivalent. If any coverage exists for these sync paths, it should still show that a TOPIC entry reaches the topic method and a PROGRAM entry reaches the program method with the same id string.